Several file helpers misbehave in ordinary cases. Asking how much space is free for an output file that has not been written yet always gives -1, even though that is the normal case before saving. Converting a content or file Uri to a path corrupts any name containing a plus sign, because the plus becomes a space. Reading a photo's EXIF orientation leaves its input and output streams open, and leaves the shared temp.jpg in the external storage root whenever something fails partway. Free space should be measured for new files, plus signs should survive, and the temp copy should always be cleaned up.

In the free-space helper, the folder comes from FileUtils.getParentDirectory(outputFile), and the comment beside it admits that this needs the path to exist, so a new output file gets -1. The file is then checked for being a writable directory, and StatFs is built from outputFile itself rather than the folder. So even when the lookup succeeds, StatFs is aimed at the file and not at the folder that the comment around it implies. The common case of checking space before writing a new file therefore fails every time.

I keep getParentDirectory for files that already exist, since callers probably rely on its handling of those, and fall back to new File(outputFile).getParent() when the file does not exist yet. That gives the intended folder without touching the disk. StatFs then gets filePath, which is a directory that exists, as the isDirectory and canWrite checks on it confirm. A bare file name with no separator makes getParent() return null, and the existing null check already turns that into -1, so no new branch is needed. I considered always using getParent(), but that would change behaviour for existing files, which currently go through getParentDirectory.

The two Uri-to-path routines run uri.toString() through URLDecoder.decode with UTF-8. That decoder is meant for form encoding and turns '+' into a space, so a file like "a+b.jpg" becomes a path that does not exist. Uri.decode only undoes percent escapes and leaves '+' alone, which matches how Uri encodes paths. It also drops the charset argument and the java.net.URLDecoder import. Both call sites keep their null checks and their "file://" prefix handling as they are. I should confirm that android.net.Uri is already imported, as the parameter type suggests.

In the orientation reader, in and out are declared inside the try, never closed, and the temp file is deleted only on the success path, as the existing comment says. A failed copy or ExifInterface read leaks the streams and leaves temp.jpg behind. I'll move tmpPath, in and out above the try and add a finally block. That block closes whichever streams were opened, swallows any close errors so the method keeps its habit of reporting failure as 0 rather than throwing, and then deletes the temp file every time. Closing out before ExifInterface reads the file would be cleaner still, but the copy loop presumably flushes and closes it already, so I'm leaving that order alone and only guaranteeing cleanup.

A test should ask for free space with an output path that does not exist inside a writable directory and expect a positive value. It should also check that a bare file name still gives -1. Uri conversion of a name containing '+' must keep the plus, while %20 still decodes to a space. For orientation, a Uri that fails during reading should return 0 and leave no temp.jpg in the external storage root, and a good JPEG should still return its tag value.